In the SMS rule dialog, tapping "add action" on the second step runs a callback that is stored inside dialog state. The screen should instead simply record that the user asked to add an action, so the surrounding screen can open its picker in the usual state-driven way. The group selection passed through the dialog and out on save should accept whatever the group step produces rather than plain strings only. The close, back and "Annuler" buttons must look and behave as before.

Right now `SmsRuleDialogContent` takes `scheduleOffset` as a `MutableState<() -> Unit>`, and `onAddAction` in `Step2Actions` calls `scheduleOffset.value()`. Keeping a function inside state is awkward. The owner has to put a lambda there, and nothing recomposes because the user asked for something. I am turning it into a `MutableState<Boolean>` that `onAddAction` sets to true. The owner then reacts to the flag, which is the normal way a Compose screen opens a sub-dialog. One edge case is resetting the flag. Whoever shows the picker has to set it back to false when the picker closes, or a second tap does nothing visible. Those call sites still need a look.

`groupIds` is typed `List<String>`, and `onSave` hands back the same type. `onGroupsChange` writes straight into `groupIds.value`, so the state type has to match what `Step2Actions` emits. I am widening both to `List<*>`. Each `onSave` consumer will probably need to check or cast the elements, so I will update those callers together.

The button contents currently come from shared lambdas on `IconButtonHandlers`. I am giving the back and cancel buttons their content at the call site, keeping the label "Annuler" for cancel. The close icon and the save action get their own holders, and `SaveRuleAction` is renamed to match. The save action still receives the state holders themselves, not their values.

A test should check several things. Tapping add action sets the flag to true. Back decrements `currentStep`. Cancel shows "Annuler" and calls `onDismiss`. Save passes the selected group list through unchanged.